The view-binding classes, including BatchProgressBinding for fragment_batch_progress.xml, depend on the unclear helpers `f7.a_2` and `f7.b_2` for their interface and for child-view lookup. That makes them hard to read, and it ties them to a helper package instead of the standard AndroidX view-binding library. They should implement the standard binding contract and use its lookup. The null checks and error handling should stay exactly as they are.

At the moment BatchProgressBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`. This applies to batches_empty_view, datalayout and rv_batch_progress. Each result except batches_empty_view is cast to the expected type. A null result breaks out of the `missingId` block, and batches_empty_view is then wrapped by `EmptyBatchesBinding.bind`. From how they are used, `a_2` probably plays the role of ViewBinding and `b_2.a` the role of `ViewBindings.findChildViewById`. Neither name says that, though. I swap in the AndroidX types directly rather than adding a local wrapper, because callers and other bindings probably expect the standard interface. The same swap is needed in the sibling bindings too: FeesBinding, TransactionsHistoryBinding, ActivityChatContactsBinding, RecommendBundleCourseBinding and the others.

The control flow must not change. The `missingId` label, the order of the lookups, the casts and the null checks all stay as they are. The root-view field stays too. I still need to confirm two things. First, the androidx.viewbinding dependency must be on the classpath. Second, if nothing else uses `f7.a_2` and `f7.b_2` after this, they can go. A test should inflate the layout and check that `bind` returns all fields. It should also check that when a required id is absent, binding still fails through the existing missing-id path.